The clipboard controller test copies a phone number and then taps its card. It never checks that the card actually appears on screen. Today it builds a view holder by hand straight from the recent adapter, so it would still pass if the recent list were hidden, never laid out, or drew nothing while the keyboard window is showing. I want the test to confirm what a user would see: with the IME window up and nothing pinned, the recent list is visible and shows a card for the copied text. Only after that should it tap the number's card.

Right now the test binds a KeyboardRig, puts "call me on 9876543210" on the primary clip, and idles. It then checks that the recent list holds both the full text and the extracted number. Next it calls createViewHolder and bindViewHolder on view.recentAdapter for the number's index and performs a click. None of that goes through layout. The RecyclerView with id clipboard_recent_list is never measured, its visibility is never checked, and the IME window is never shown. A regression where the recent list stays GONE, or where the pinned list takes its place while empty, would slip past.

So I show the IME window right after binding the rig. Before the tap, I measure rig.root at an exact width of 1080 and an AT_MOST height of 1920, lay it out at its measured size, and let ImeWindow.frames() pump frames so the RecyclerView actually creates and binds its children. Then I assert the recent list is VISIBLE and that ScreenTaps.find locates a view in it whose text is the copied clip. The pinned list should stay hidden here because nothing is pinned, and the comment should say that. I check the first entry, the full text, because it sits at position 0 and is the one most likely to be laid out inside the bounded height.

I keep the hand-bound view holder for the tap itself rather than clicking the found child. The rest of the test depends on knowing exactly which item is bound, and adapter positions are deterministic where on-screen children are not. ImeWindow and ScreenTaps come from the test support package, so I need to check they offer show(rig), frames() and find(view, text) as I'm using them. The new assertNotNull import goes in too.